The ad helper in the Withdraw screen, and in the other screens, is called showaplovinads, but it actually shows a StartApp ad through StartAppAd.showAd. The misleading name makes readers think AppLovin ads are displayed. Rename it so it matches the ad network really used.

In Withdraw, both the toolbar home handler in onOptionsItemSelected and onBackPressed call showaplovinads() before starting MainActivity and finishing. That method's only body is StartAppAd.showAd(getApplicationContext()), so the name has nothing to do with AppLovin. Invite already carries a comment saying the StartApp ad is what gets shown and that the AppLovin ad in loadedAd is never displayed there, which is the confusion the name causes. This is a pure rename to showstartappads. Behaviour, call order and navigation stay the same.

I could switch the method to actually show AppLovin ads instead. But that changes runtime behaviour and possibly revenue, and that isn't what's asked. The same helper is duplicated in WorkVideo, MainActivity2, ScratchCard, MathQuiz, PerDayBonus and Invite, and each one needs renaming along with its call sites. Since the method is public, any callers outside these classes probably need a check. No behavioural test is needed. A successful compile is enough to show that no reference was missed.